RoleSelectState types its dataRequest and searchRequest fields with the unclear names c_2 and defaults them to b0_2.e. A reader cannot see that these are MvRx async request states that start uninitialized. Make the request types and defaults readable, in line with the other MvRx state classes.

Right now RoleSelectState imports f3.c_2 and f3.b0_2 and uses c_2<Any> with the default b0_2.e for both dataRequest and searchRequest. The sibling states (GroupUserState, SiteSelectState, AccountManagerViewState, AuthenticationViewState, RestorePushState) are moving to MvRx's own Async type with Uninitialized as the default. The reducers and mappers are also switching to Async, Success and Fail. The opaque names seem to match those MvRx types, so I'll use Async<Any> and Uninitialized here too. The rest of the class stays as it is: the MvRxState supertype, the @JvmOverloads constructor, and the roleList, searchMode, searchKey, searchResult and showLoading defaults.

Another option is to keep c_2 behind a typealias. That would still leave two names for the same thing and break the match with the siblings, so I won't. Whatever reducers or view models set these fields probably still need a look, so they pass Async values and check for Uninitialized. A test should check that a default-built RoleSelectState has both requests equal to Uninitialized, and that the Java overload constructors still compile.